The device-control code is full of bare magic numbers. Examples are the temperature codes 45, 55, 65, 75, 85 and 98, a data-binding variable id of 14, request code 1004 and message code 102. The same values are repeated across the command builder and the activities, so they can drift apart without anyone noticing. Replace them with named shared values so that callers and the command builder stay in agreement, and clean up small clumsy conditions along the way.

Today LaikeCommandBuilder picks a lock bit in its temperature switch by matching the literal codes 45 through 98. The activity passes those same literals to clickTempLock, and a comment there warns that they must match the cases in isSendCommand. Nothing ties the two ends together, so a typo on either side silently stops the bit from flipping. I want one definition in the shared constants class, with TEM_45 and the rest, used in both places. These must stay compile-time constants so they remain valid switch labels, and each must keep its current numeric value, because that value also selects the bit. In the same file, the water split tests "waterValue < 120 || waterValue == 120", which is just <= 120. Rewriting it changes nothing at the boundary: 120 still gets a zero high byte and 121 still splits big-endian.

Other places need the same treatment. The binding id 14 becomes the generated BR.devicepropertyxml, and it has to be used in both setVariable calls. The crop request code 1004 and the unbind message code 102 get named constants too. Tests should check that each temperature code toggles the expected bit, that an unknown code toggles none, and that the water bytes are correct at 120 and just above it.